The "sell well at present" screen has two problems. Its top-right image button does nothing, but users expect it to open the ranking page that the home screen offers. Also, when the list is refreshed, the first page of results is added below the rows already on screen. Pulling to refresh therefore duplicates entries instead of replacing them. Refreshing should show one clean first page, and the right button should lead to rankings.

In SellWellAtPresentActivity, only the back button gets a click listener; nothing is wired to imagebutton_right. I'll attach a listener that starts RankingActivity, which needs its import. There's no data to pass, so a bare Intent should do, assuming RankingActivity needs no extras (I should check). The refresh problem is in getData's success path. The first time it builds a new SellWellAtPresentAdapter and sets it on the ListView. On later calls it hands SellWellAtPresentBean1.getList() to the existing adapter's getDatas. The comment there admits that, unlike getMoreData, the adapter isn't cleared first. Since getData always requests page 1, appending repeats the same rows on every refresh.

I could recreate the adapter each time, as the first branch does. Clearing the existing adapter and then feeding it the new list keeps the same adapter instance and mirrors what getMoreData already does. I'll call clear() before getDatas and update the comment. An edge case is an empty page-1 response: the list should then end up empty, not keep stale rows. That depends on which branch handles empty lists, which is worth a look. A Robolectric test should refresh twice and assert that the row count equals one page. It should also click the right button and check that the next started activity is RankingActivity.